The subscription screen fragment cannot be built against the standard AndroidX Fragment and Play Billing libraries. It calls opaque, unclear methods where it needs the hosting activity, context and resources. Its lifecycle overrides do not use the real hook names, so the title update and VIP-status refresh on resume are never reached. Product title, price and price amount are read through unnamed accessors, and the title helper is imported from the wrong package. The screen should compile cleanly and refresh when it resumes. It should also label the monthly, yearly and lifetime offers correctly and open the manage-subscription page with the right product.

Right now the fragment is written against names that mean nothing on their own. It gets its context through B(), its activity through v() and its resources through W(). It overrides B0, R0 and W0 where it clearly intends onCreate, onPause and onResume, because W0 is where it sets the screen title and compares the cached vip flag against BillingManager. On SkuDetails it calls a(), b() and c(), and on Purchase it calls h(). ActivityTitleHelper is imported from a bare screen package. Against the real libraries none of this resolves. Even where a method happens to exist, an override named W0 is never called by the framework, so the resume-time refresh simply does not happen.

The usage tells me what each name stands for. W() is followed by getString, so it is getResources(). v() is both passed to ActivityTitleHelper.setTitle and guarded in onViewCreated, so it is getActivity(). B() feeds BillingManager.getInstance and the null checks in the purchase click handlers, so it is getContext(). In the SkuDetails code, a() leads the button text, so it is getTitle(). c() gets "/month" or "/year" appended, so it is getPrice(). b() lands in a long used for the savings percentage, so it is getPriceAmountMicros(). For the Purchase in the manage-subscription URL, the sku parameter needs a product id, so I use getSkus().get(0).

I could keep the short names and add forwarding helpers in RefreshableFragment instead. That would hide the problem, though, because the lifecycle overrides would still not be real overrides. The proper fix is to use the framework names directly. I also want to keep the existing null-tolerant behaviour. Every B() check becomes a getContext() check, and every v() check becomes a getActivity() check, rather than switching to requireContext() or requireActivity(), which would throw where the current code quietly skips. The comments that mention W0 and v() need to say onResume and getActivity() so they still read correctly.

There are a few edge cases. The manage button's click handler already fetches the activity and bails out if it is null before touching resources, and that ordering stays as it is. In onViewCreated, views are bound only when getActivity() is non-null, and updateSubscriptionUi must not run otherwise. With no active purchase the sku parameter stays empty. When there is a purchase, getSkus().get(0) assumes a non-empty list, which probably holds for any real purchase but is worth a second look. The yearly savings text depends on the monthly micros having been read first, so the order of the lookups has to stay the same.

The same import move to app.screen.ActivityTitleHelper is happening in FragSettings and FragSongManagement. BackupRestoreFragment imports app.billing.BillingManager and is moving to billing.BillingManager, which matches the import here. Any other callers still on the old screen package will need the same treatment. RefreshableFragment should probably be checked to confirm it doesn't declare the old short names as abstract or final.

For tests, I would pin down three behaviours. First, onResume sets the title and rebuilds the UI only when the VIP status differs from the cached value. Second, the monthly, yearly and lifetime buttons show the title and price, include "/month" or "/year" where expected, and add the SAVE percentage only when it is positive. Third, the manage URL carries the purchase's first sku and the package name, and leaves sku empty when there is no active purchase.